When the reactor countdown runs out just as the player reaches the exit, the escape bonus is still added to the score even though the player did not escape. Also, each frame of the reactor explosion should draw with that frame's own graphics. The game-over test should check both.

In `GameState`, the `bonusActive` branch guards only `gameState=stateEscaped` with `timer>0`. It has no braces, so the two `Player2.hits` additions run whenever the bonus is active. With the timer at zero, `timeBonus` is still added, and so is `bonusMultiplier*timer`, which adds nothing. I am wrapping the state change and both additions in one block under `timer>0`. That ties the bonus to the escape itself, which is simpler than guarding each addition separately. Separately, the "Too late!" text on the explosion screen goes through `GameRenderer.drawCenteredText`, which probably uses whatever `Graphics` was set last. That can be a stale one from an earlier frame, so I am calling `GameRenderer.setGraphics(g)` before drawing.

The test sets `bonusActive`, and sets `timer` to 1 so that it runs out on the next tick, together with `timerKill`. Once the state is exploded, it checks that `Player2.hits` is still 1234, which is probably the score the test set up earlier. It then records `GameRenderer.graphics` and waits for that value to change. It asserts the state is still `stateExploded`, which proves that a frame during the explosion set its own graphics.